Several names in the Game class say nothing about what the code does, or say the wrong thing. A per-call byte counter is called mapCheck. The CRC lookup table is crcpolys. The action saved for a deferred command is scrPos. The hex-map renderer is p3drawFrame, and it is full of "recode" locals. A distance function is called walkTo. The frame tick is scrEnt. The names should describe what each piece does, so the tile, script and save code can be read and changed safely. Behaviour must not change at all. Callers in Actor, GameScreen and the rules tests have to keep working.

Game holds most of the engine state and helpers as statics, and many of its names are opaque. mapCheck is zeroed in prepOutBuffer and incremented in writeByte, so it only counts the bytes written since the output buffer was prepared. crcpolys is the 256-entry table built in the static initializer from the 0xEDB88320 polynomial and read by crc32, so it is a CRC table, not a list of polynomials. scrPos is set together with savedTrack and saved when flag 14 fires, and Actor.dispatchCommand(1) reads it back as the action argument to handleCommand. It holds a saved action, not a screen position. check(mpos, key) reads a flag out of the script data. The lurk parameter of loadResource decides whether the resource body is kept in memory, and the comment there already says so in other words.

The rendering and map helpers are the worst. beginBackground draws a tile layer. loadRecode reads the per-level tile maps from "/o". p3drawFrame draws the hex layer: columns 15 px apart, rows 18 px apart, odd columns pushed down 9 px. Inside it, recodeLeft and recodeUp are the first visible column and row, recodeX and recodeY are the running screen position of the row, and addr is the 9 px column shift that flips on each column. neighborIndex and computeBounds also take a "recode" argument that is just a layer index into tileMaps and bgInfos. walkTo walks nothing. It returns a distance between two cells, and the rules test already describes it as measuring the longer axis in half cells. doJump runs the script commands from jumpVar starting at startPos. scrEnt is the per-frame update that GameScreen's loop calls. setScreen's parameter is named check, but it is stored into GameScreen.level.

I am renaming rather than restructuring, because the goal is readability with identical behaviour. Each new name comes from how the symbol is used right now: writeCount, crcTable, savedAction, checkFlag, keep, drawTileLayer, loadTileMaps, drawHexLayer, tileDistance, processCommands, updateState. In drawHexLayer the locals become mapWidth, mapHeight, unitWidth, unitHeight, tileImgs, firstColumn, firstRow, rowX, rowY and columnShift. I am keeping the bm index and the tileSpacing adjustment exactly as they are, even though tileSpacing adjusts rowY using mapWidth and rowX using mapHeight. That crossing looks odd, but changing it would change the drawing, so it stays. I am also not touching the anchor value 20, the try/catch around drawImage, or any of the arithmetic.

The edge to watch is a name that is visible from outside this class. scrPos, check, walkTo, beginBackground, p3drawFrame and doJump are all used from Actor, and scrEnt is used from GameScreen's run loop, so those call sites have to change in the same step. Reflection is the other risk. The rules test calls "walkTo" by string through phone.call, so a compile will not catch it. It has to become "tileDistance", and the test methods for walkTo and loadRecode should be renamed to match. Anything else that looks up Game members by string probably needs a search too.

Local and parameter renames such as lurk, check in setScreen, and recode in neighborIndex and computeBounds are private to their methods and carry no outside risk. I still need to keep each rename within its own scope, so no new name shadows a static. For example, rowY already exists as a local in computeBounds, which is a separate method, so it is fine.

For tests, the existing distance assertions should pass unchanged under the new name. That covers 0 for the same cell, 20 for two rows up, 9 for the next column, 108 for twelve columns across, and symmetry between the two directions. The tile-map expansion test should pass too. Together they pin down that only names moved. A quick check that the hex layer still draws at the same offsets would also be worthwhile.